The distributor tests stop too early. After a pending account is approved, they only check that logging in would open the home screen. They never check that the dashboard actually finishes loading. After keys are sent to a dealer, they only check the backend balance. They never check what the dealer sees. Both tests should follow the flow through to the screen the user ends up on.

Right now `pendingAccountIsApprovedAndCanLogIn` starts `LoginActivity` by hand. It types into `R.id.email` and `R.id.address`, clicks `R.id.login`, and asserts only that the next started intent names `HomeActivity`. The activity is never created, so a dashboard that fails to load for a newly approved user would pass unnoticed. I want to use the login helper that the new start-and-login tests use, which is probably in `AppTest`, and cast what it returns to `HomeActivity`. Then I wait until `R.id.prograss` is `GONE`, since that is the visible sign the dashboard fetch has finished. Using the shared helper instead of copying the typing and clicking again keeps login handled in one place. The test name should then say "reaches the dashboard".

`sendLicenceChecksTheFormAndBalanceThenMovesTheKeys` ends by asserting `backend.balance(DEALER, "key")` is 4. That proves the backend moved the keys, but not that the dealer's home screen reports them. I'll add a final check that `loginDealer()` shows "4" in `R.id.key`. This is the same figure the backend assertion checks, so the two can't drift apart. I need to confirm that `loginDealer` waits for the counts to load before `text` reads them, or this check will be flaky. I also need to confirm it works even though the distributor's activity is still open in the same test. That test gets renamed too.